Media listing and the motion-photo check currently go through a helper in a licenses package, and the metadata object they pass around has an unclear type name. That makes the code hard to read and ties it to an unrelated library. The listing and parsing should use the standard XMP metadata type and the project's own JPEG XMP reader. Behaviour must not change: the same files are listed, the same photos count as motion photos, and the same lengths are computed.

Today `MediaFiles.listMedia` lists files from `Config.cameraDirectory` and `Config.appDirectory`. For files with an MV JPEG name, the parsing path calls `MicroVideoXmp.read(mediaFile)`, which returns a `b_2`. It then asks `MicroVideoXmp` for the motion-photo flag and the XMP length. It returns null when the metadata is unreadable or the flag is zero, and otherwise sets `videoLength` to the file length minus `xmpLength`. The Config fields now go by `CAMERA_DIR` and `APP_DIR`, and that rename probably needs checking in Config itself.

`JpegXmpReader` already reads XMP from a path into an `XMPMeta`, so I'll read through `readXmpFromFile(mediaFile.getPath())`. I'll give that class the two accessors this file needs. The flag comes from the camera namespace's `MicroVideo` property, and the length from `MicroVideoOffset`. I'm not writing a separate wrapper class, because the reader already owns the XMP parsing.

The edge cases have to match the old behaviour. A missing `MicroVideo` property comes back as null from `getPropertyInteger`, and an `XMPException` on that read, should both map to 0, so the method still returns null. A missing offset makes `getXmpLength` throw `NullPointerException`, not `XMPException`, because `getPropertyLong` returns null and the method unboxes it. It already sits inside the existing try, but I still need to confirm that the catch there handles it. `JpegXmpReader`'s constructor checks also need a replacement for the old `Checks` import.

A Robolectric test should build a real JPEG with an APP1 XMP packet and appended bytes. It should check three things: a zero flag gives null, a non-zero flag gives lengths that agree with the written offset and file size, and a file without usable XMP gives null.